Several query methods in SQLOperateImpl leave their database cursors open after reading from them. Over a session these unclosed cursors pile up. That wastes resources and can trigger leak warnings or failures once too many are open. Every cursor that these methods open should be released once its results have been read, and what the methods return should stay the same.

In SQLOperateImpl, several methods run a query, read the cursor and then return without closing it. The insert path closes the cursor only in the duplicate branch that sets result to -3, not in the branch that goes on to build ContentValues. The care-count method reads c.getCount() and returns a flag, -2 when the count is 10 or more and 0 otherwise, but it never closes c. The list-building and map-building loops and the starred-id lookup walk the cursor with moveToNext and return without releasing it. The fix is to close each cursor as soon as it is no longer needed. In the insert path that means closing it at the start of the else branch, and in the loop methods it means closing it just before the return. try/finally would be more robust against exceptions during reads, but it would mean restructuring each method, so plain close calls keep the change small.

For edge cases, the count method only closes when c is non-null, which matches its existing null guard. What each method returns must not change. Other query methods in the file probably still need a look for the same leak. A test should check that each method's cursor is closed after it returns and that its results are unchanged.